Null-parameter checks across the codebase call an intrinsics helper through several different local imports and aliases, with a terse method name. In this file it is `jvm.Intrinsics.f`, and elsewhere it is `w5.k_2.f`, `runtime.Intrinsics.f` or `w5.Intrinsics.f`. These should all go through the standard Kotlin runtime intrinsics class and its descriptively named checks, so the code reads clearly and resolves against one consistent runtime.

In `Envelope`, the constructor checks `type` and the nested serializer checks `decoder`, `encoder` and `value` by calling `Intrinsics.f` from an import of `jvm.Intrinsics`. Other files do the same checks under different paths. Some call `w5.k_2.f` directly, others import `runtime.Intrinsics` or `w5.Intrinsics`. The same operation is spelled several ways, and `f` says nothing about what it does. I'm pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and equality checks like `w5.k_2.a` at `areEqual`. Those are the canonical Kotlin runtime entry points, so every caller resolves to one place. Adding a wrapper or keeping a local alias would just preserve the fragmentation.

Here I only swap the import and the four call sites, keeping the same argument names (including the short "t" for `type`). The null-handling of `id` and `payload` is untouched. The remaining files with these aliases need the same treatment. After that I should check whether the old alias classes still have callers before anything removes them. A test should construct an `Envelope` with a null `type` and serialize with a null `value`, and confirm each still throws before any work is done.